Several names in the bulk-ordering screens say nothing about what they hold. The static bill bar view in BulkMenuScreen is a LinearLayout called relativeLayout. The bill total loops use names like parseFloat, a and x. The cart summary keeps shipping in s. The adapter's "not yet in cart" flag is called group_product. A dialog handler calls its message id rowID. These names mislead readers and slow down maintenance. The goal is clear, accurate names throughout, with no change in behaviour.

In BulkMenuScreen, the public static field relativeLayout is bound to R.id.bill_layout and cast to LinearLayout. So the name gets both the view's type and its purpose wrong. I'm renaming it billLayout. It is public and static, and BulkListAdapter.setBillLayout reaches it as BulkMenuScreen.relativeLayout, so that access has to change in the same step. The code won't compile otherwise. Other classes may also touch it, and a project-wide search should catch them. I'm keeping the field static because the comment says other classes refresh the bill bar through it. Changing that design is a separate question.

The locals are simpler cases. In BulkMenuScreen.setBillLayout, the float named parseFloat reads like the method it comes from, so it becomes itemPrice. In the adapter, a and x become itemPrice and totalCost, and group_product becomes notInCart. That matches the comment saying the flag stays true when no cart entry has the product id. In BulkCartSummeryScreen, s becomes shipment and tax becomes taxPerItem. That also stops the local from looking like the tax TextView used a few lines below. processMessage's rowID becomes message, and the checkableItem local in BulkOrderWebScreen becomes locationItem.

None of this touches logic. The float totals, the 30-or-0 shipping rule based on carrierType "19", and the cart-count indicator all stay exactly as they are. A useful check is that the bill bar still appears and shows the same "Total Cost : " text for a given cart. For example, price "50.0" with quantity 3 plus "20" with quantity 1 should still give 170.0.